The dive entity's alarm trend is becoming a short array instead of raw bytes. The database loader and the dive dictionary follow that type, but the code that builds the workload, alarm-beep and attention-beep trends still works on bytes, so it needs a faithful way back. Several readers also need single-value and width-narrowing byte conversions that the byte helper class does not offer today: one unsigned 32-bit value to bytes, one 64-bit read, one int to big-endian bytes, and dropping the high half of packed 16- and 32-bit values.

Today the byte helper class can turn a byte array into shorts through bytesToshorts. Each byte passes through ByteToU8, so every short ends up between 0 and 255. There is no reverse. Once the alarm trend is stored as a short array, the trend builders in the dive dictionary that still expect bytes would have nothing to convert with. I am adding shortsTobytes, which keeps the low byte of each short through U8toByte. For anything that came out of bytesToshorts, the round trip should be exact. A short above 255 loses its high bits, and that is acceptable here.

For the single-value helpers I reuse the array code instead of writing new loops, so the byte order has one source. U32toByte(long) wraps the value in a one-element array and delegates. intToByteArray does the same with intsToBytesForDB, which gives big-endian output. ByteToU64 delegates to bytesTolong, which reads bytes[0..7] little-endian. Keeping these as thin delegates means a later fix to the array versions also applies to them.

The two narrowing helpers do integer division on the length, so trailing bytes are dropped silently. An odd-length input to bytesU16toU8 loses its last byte, and bytesU32toU16 ignores a remainder shorter than four bytes. Tests should pin these cases down:
- {0x15,0x00,0x20,0x00} gives {0x15,0x20}.
- bytesToshorts followed by shortsTobytes returns the original bytes, including values of 0x80 and above.
- intToByteArray(0x01020304) gives {1,2,3,4}.
- U32toByte drops any bits above the lowest 32.
- Inputs of odd or partial length truncate without throwing.